The geolocation prompt handling in the Html149664 web view activity compares permission results and dialog button IDs against bare numbers (0, -1, -2). Comments are the only thing explaining what those numbers mean. The code should say what it means directly through the platform's named values, with no change in behaviour. This matches the cleanup already going on in the sibling activities, and it makes the logic easier to check and less likely to drift.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks fine and coarse location with ContextCompat.checkSelfPermission and compares each result to 0. If both match, it calls callback.invoke(origin, true, false). Otherwise it shows a dialog whose single click listener switches on `which`, using case -1 to request locationPermissions with request code 1 and case -2 to deny through pendingGeoCallback. The comments say that 0 is PERMISSION_GRANTED, -1 the positive button and -2 the negative one. So the numbers are correct; they are just opaque. I will use PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE. These are compile-time constants with the same values, so the switch cases stay legal and behaviour does not change.

Once the constants carry the meaning, I can cut the comments down. I will keep the note that both permissions are required and that retain = false means the page is asked again. I will drop the part that decodes the numbers. DialogInterface is already used in the listener signature. PackageManager probably needs an import here, as another activity in the same cleanup gets one, so I need to check the import block. The switch still has no default case and ignores other buttons, same as now. A test should pin down that the callback gets true when both permissions are granted, that the positive button requests permissions with code 1, and that the negative button invokes the pending callback with false.